In ComposeContentLambda, the navigation-argument case casts its third argument to an opaque type named i16, so nobody reading it can tell what value is expected. That value is the navigation argument's type. The cast should use the real navigation type so the code is readable and type-checked.

In the case that handles navigation arguments, the jv3 body receives the builder in captured1 (cast to kw), an index in arg1, the argument name in arg2, and a navigation type in arg3. Today arg3 is cast to i16. That name is unclear and says nothing about the role of the value. The body only null-checks it with getClass() before handling the name's entry. I want arg3 cast to androidx.navigation.NavType instead, with the import added. The existing import list holds no NavType, so it has to be brought in.

Changing only the cast keeps the behaviour the same as long as the objects passed in really are NavType instances. If i16 is not a NavType, the cast would throw, so the callers and wherever i16 is declared still need a look. Those other spots probably get updated alongside this one. A test should feed a real NavType through this caseIndex and check the cast succeeds, and also check that a null navType still fails at getClass().